The callback that the app search overlay uses to go back to its idle state is called showContactSearch. What it actually does, as its own interface doc says, is replace the search overlay with the edge handle. Nothing in that path has to do with contacts. The name misleads anyone reading AppSearchView or LauncherService, and it makes the flow harder to follow. The callback needs a name that says it returns to the home launcher handle. The comments that describe "returning to contact search" should be corrected to match, and behaviour should stay exactly as it is.

Today AppSearchView calls listener.showContactSearch() whenever it wants to dismiss itself. That happens after launching an item, which is also recorded in history and then clears the query. It happens on the clear action, which empties the query and calls updateQuery, and on the pause button, which shows a Toast and posts a runnable for 30 seconds later that calls the same method again. It also happens when an ad opens, on the key handler path that clears the query, and after starting an activity with FLAG_ACTIVITY_REORDER_TO_FRONT. The ServiceListener Javadoc says this method "replaces the search overlay with the edge handle". LauncherService implements it and pauses searchView when that is the current view. So the name is the only problem, and the comments in this file repeat the wrong idea.

I am going with a plain rename to showHomeLauncher across the interface, its implementation in LauncherService, and every call site here. One alternative is adding a new method and deprecating the old one. That only pays off if outside code implements ServiceListener, and that still needs a look before I commit. Within the project, a rename keeps one name for one action. Leaving the name alone and just fixing the comments would keep the confusion at every call.

I also have to rewrite the comments that speak of contact search. One is the pause-button note, which explains that the overlay hides shortly and that the 30 s callback does nothing without a listener. The other is the item-click note about history and the cleared query. The ordering stays as it is everywhere: the listener null checks, the query reset happening after the call in the item-click and ad-opened paths, and the 30000 ms delay. I also still need to grep the rest of the project for any other callers or implementers of showContactSearch, since the build will break on any I miss.

This is a pure rename, so a test should not care about the name. It should pin down that each dismissal path calls the listener exactly once and clears the query where it did before. It should also check that the pause path calls the listener a second time after the 30 s delay.